After a user registers, their stored profile is not updated from the server's reply to the user calls. The start-up checks keep treating them as unregistered instead of moving on to the intro slides. Sign-up, update and profile-update results should refresh the stored profile.

Right now SignUpApi declares signUp, update and updateUser as returning ResponseBody2<User>, and BaseServiceImpl decodes the "user" endpoint into User. The profile-updating decorator, ProfileUpdateService, was written against a different service with its own names and types: updateUserProfile, refreshProfile, Status, and a body.user field. So it cannot wrap the Ktor BaseService. The stored profile probably never sees what the server returns. I want the interface to return ResponseBody2<UserData>, which is the shape the decorator converts with toUserProfile. That lets the decorator override signUp, update and updateUser directly and read body.body.

I keep this interface as the single contract rather than adapting in the decorator. Callers that pattern-match on User from these three calls still need a look. The logout signature stays as it is. A test should log in, fill in the details step, accept the terms and tap Continue. It should then check that the backend records the user as registered and that the screen moves past "Your details" to "How it works".